The page tracker writes its debug messages under a hard-coded "U4ALOG" tag string that is repeated in each logging call. Every call that does this, whether in the reflective onEventInternal invocation, in the spm/page queue dump, or in the delayed fireEvent path, should use the logging utility's shared tag. Then all SDK debug output can be filtered and changed from one place, and the tracker stays consistent with the rest of the logging. In the same area, the reflected method variable is named as if it timed something, and it should say what it actually invokes.

Right now SpmPageTracker calls DebugLog.info with the literal "U4ALOG" as the first argument in several places. In the reflective call to onEventInternal there are four catch branches, one each for ClassNotFoundException, NoSuchMethodException, SecurityException and a generic Exception. There are three lines that print the spmQueue, refPageQueue and pageQueue entries, and one line that logs "fireEvent delay..." when the duration is under 200 and delayHandler is not null. Each of these spells the tag on its own, so changing the tag or searching for its uses means touching every call.

The fix is to point all of them at DebugLog.LOG_TAG. I can't be sure from this class alone that DebugLog.LOG_TAG is reachable from here, and I haven't confirmed whether its value matches "U4ALOG" exactly. I need to open DebugLog to check both. If the value differs, log filters people use today will stop matching, so that should be called out. I could add a private static final tag constant in SpmPageTracker instead, but that would only move the duplication into this class. Using the shared constant keeps one source of truth across the SDK.

While I'm in the reflective block I'll rename timeMethod to onEventMethod. The Method it holds is the result of getDeclaredMethod for "onEventInternal" with parameters Context, String, Map, Map, Map, and it is invoked with a null receiver, so it is a static event method and has nothing to do with timing. The old name looks like leftover copy-paste and makes the block harder to read. The rename is local, so setAccessible and invoke just follow it. The message bodies, the catch order and the control flow all stay as they are.

This needs no other changes beyond confirming the constant. Every message keeps its text, including the "--->>>" prefix and the className and methodName pieces. The queue dump still calls get(0), get(1) and get(2) on spmQueue and get(0) and get(1) on refPageQueue and pageQueue as before, so whatever bounds those reads have today are untouched. I'll also grep the rest of this file for any remaining "U4ALOG" literals, so the tracker doesn't end up half-converted.

There is little behavior to test. A useful check would capture DebugLog output, trigger the missing-class path for onEventInternal, and assert that the message goes out under DebugLog.LOG_TAG with the same text. A similar check on a sub-200 duration with a delayHandler present should see "fireEvent delay..." under that same tag. A simple compile plus a grep showing no "U4ALOG" literal left in the class covers the rest.